The group ids that tie the browse screen to the group screen are written as bare numbers. The browse screen hands one of several ids to the group screen and reports the same id to analytics, and the group screen checks the number for the what's-hot group in four places. Nothing links these copies, so changing one id means finding every matching literal by hand, and a missed copy quietly drops what's-hot into the wrong layout or skews analytics. I want each group id defined once, with names, and used everywhere, while the ids themselves stay the same.

Right now `GroupFragment` tests `groupId == 1000 || isFromSeeMore` in `onViewCreated`'s layout setup, `initAdapters`, `setListItemClicks` and `initWhatsHotAdapter`. A comment already warns that these four must stay in step. `BrowseFragment` puts 1000 through 1004 into the bundle under `KEY_SELECTED_GROUP_INT`. It also passes 1001 to 1003 to `sendViewGroupEvent`. The only thing connecting the 1000 in the browse screen to the 1000 in the group screen is that the numbers happen to match.

The comment in `GroupFragment` only asks that the four checks stay in step, and a private helper such as an `isWhatsHotMode()` check is one way to do that. That would collapse the four conditions into one, but it would still hard-code 1000 inside the fragment and do nothing for the sender side, which is where a mismatch would come from. I'd rather put named ids in the shared `com.ralvano.inspirasoft.common.Constants` class: `WHATS_HOT_GROUP_ID`, `SPORTS_GROUP_ID`, `CONCERTS_GROUP_ID`, `THEATER_GROUP_ID` and `VENUE_GROUP_ID`. Then `BrowseFragment` and `GroupFragment` both refer to the same symbol. They need to be int constants, because they go straight into `putInt` and `sendViewGroupEvent`.

Each constant has to hold exactly the old literal, because the ids probably also go to the server and the analytics backend. The `isFromSeeMore` half of the condition stays as it is. The venues handler's analytics call also needs a look so it uses the venue constant, and I should search the project for any other stray 1000 to 1004 group ids. A test should check two things. First, what's-hot sends an id that `GroupFragment` treats as what's-hot only. Second, a sports id goes through the full-mode path. It should also pin the numeric values, so analytics reports don't shift.